Showing an actionable message, such as an undo prompt after deleting a diary entry, currently goes through different helper functions in different screens. I want all screens to use a single consistent call on the message queue or announcer, so the behaviour is uniform and easier to maintain.

In SelveRiaHomeFragment, swiping away an entry first stores the entry in entryHolder so UndoEntryDeletion can restore it, then deletes it from the repository. It then calls the free-standing showUndoMessage helper from app.util, passing messageQueue, a message built by strings.undoMessageFactory and the UndoEntryDeletion action. Other screens, like DayOfPlansFragment, use a differently named helper, showMessageWithAction, for what seems to be the same idea. I want one name for this: a showActionableMessage call made directly on the queue or announcer.

In this fragment I replace the helper call with messageQueue.showActionableMessage, keeping the same message and action, and drop the showUndoMessage import. The order stays as it is: the entry is saved before the delete, and the message is shown after it. I still need to check that the new method exists on the queue's type and that no other callers still use the old helpers. A test should confirm that swiping shows the undo message and that choosing undo restores the stored entry.